When a user picks a travel cost type from the travel cost screen and saves, the travel flags already set on other cost types should be kept, not wiped. Today nothing checks this, so a regression could silently drop other types' travel settings.

The test class already covers choosing a daily type and a travel type, each under its own flag. What it lacks is a check that saving one travel choice leaves the IsTravel flags of the other types unchanged. I want a test that opens the cost type uses screen and taps tv_travelcost. It then lands on TravelCostActivtiy, picks from lv_costtypes through TravelSelectCostTypeActivity, saves, and inspects the JSON sent to the server.

I reuse the existing helpers openUses, click, next, chooseAndSave and flags instead of driving the views by hand, so the new case reads like its neighbours. The assertion pins the whole IsTravel map to exactly {102=1, 103=1}. That catches both a dropped entry and a wrongly set extra one. The expected ids depend on the fixture data, which I still need to confirm carries those types. No production code changes.